In the texture and memory-bound samplers, the local variable for the limit is named requiredPixelCount. That name is misleading. In TextureSampler it holds the maximum texture edge length, and in MemoryBoundSampler it holds a maximum pixel count, not a required one. Rename these locals so readers see what each limit means, with no change in behaviour.

In TextureSampler.getSampleOptions, the value read from abstractDeviceInfo.getMaxTextureSize() goes into a variable called requiredPixelCount. It is then compared against a single sampled dimension, width or height, inside the loop that doubles inSampleSize. So it is an upper bound on edge length. It is neither a pixel count nor something required. MemoryBoundSampler reuses the same name for lowMemPixelCount or highMemPixelCount, which really is a pixel count, but still a ceiling. Sharing one name for two different units invites mistakes when someone edits either loop.

I'll rename the local to maxTextureSize in TextureSampler and to maxPixelCount in MemoryBoundSampler. The <= 0 guard, its exception message, and the > comparisons stay exactly as they are. This is purely local, so nothing outside these methods needs to change. Existing tests should pass untouched. A test can pin down the commented examples: a 5000x3000 bitmap with a 2048 limit gives sample size 4, and 4000x3000 with a 3,000,000 pixel limit gives 2.